Two static helpers in LiveTvActivity, getEmptyGroupText and addChannelLayouts, name their activity argument "pt". The name says nothing, and it makes addChannelLayouts hard to follow because it reaches into that instance many times. addChannelLayouts also copies channelFlowLayout into a throwaway local that is used once. Please tidy both helpers so their parameters are named for what they are and the code reads plainly. Behaviour must stay exactly the same: the same four channel frames are created, with the same ids, listeners, fragments and layout type.

getEmptyGroupText just returns the emptyGroupText field of the activity it is given. addChannelLayouts runs four times. Each time it bumps layoutCounter, builds a focusable FrameLayout with the draw0074 background and the new counter as its id, and attaches ChannelClickListener, EpisodeLongClickListener and ChannelFocusListener keyed by that id. It then calls addFragment(layoutId, null) and adds the frame to channelFlowLayout with wrap_content params. After the loop it sets the flow layout's type to 2. Both helpers call the parameter "pt", and the loop also holds a local "channelFlow" that only aliases activity.channelFlowLayout.

I'm renaming the parameter to "activity" in both helpers. I'm dropping the alias and calling addView on activity.channelFlowLayout directly, which is what the line after the loop already does. The field is read inside the loop, right after the counter is bumped and before the frame is built. Nothing there reassigns channelFlowLayout, so reading it at the addView call gives the same object. I'm deliberately not turning these into instance methods, even though every line works on the instance. Callers reach them as static methods, probably from listener classes, and changing that would touch other files. A pure rename inside the method bodies leaves every call site compiling unchanged.

There are no edge cases, since the order of the calls and their arguments stay the same. A quick test should pin down that one call to addChannelLayouts raises layoutCounter by four and adds four children to channelFlowLayout, with ids running in order from the old counter plus one. It should also check that the layout type ends at 2 and that getEmptyGroupText still returns the activity's own view.